The job application detail screen resolves incoming deep links through an in-house link lookup and link-data types. The wanted outcome is to resolve them with Firebase Dynamic Links instead, and to navigate to the resolved deep link exactly as now. The screen should keep doing nothing when no link comes back. This keeps deep-link handling on the Firebase SDK.

Today the lookup task produces a PendingLinkData. In onSuccess in HistoryItemHandler I dig through three nullable levels: the pending data, its LinkData payload and that payload's deepLink string. I parse the string into a Uri and call access$handleDeepLink only when every level is present. Once the lookup goes through FirebaseDynamicLinks.getInstance().getDynamicLink in the lambda that starts it, the success result will be a PendingDynamicLinkData. Its getLink() already returns a Uri, or null, so the intermediate payload and the Uri.parse step go away. I still cast obj, null-check pendingLinkData and null-check the Uri before navigating. I also update the comment so it names two optional pieces rather than three.

The imports for LinkData and PendingLinkData become unused here and should be dropped. Whether those types are still referenced elsewhere needs a look. The existing failure path is not touched. A test should pin down three cases: a null result causes no navigation, a result whose getLink() is null causes no navigation, and a non-null link reaches handleDeepLink with the same Uri.